The generic list adapter's nested holder type is named ViewHolder. That is the same simple name as RecyclerView's ViewHolder, so subclasses and widgets are ambiguous to read and prone to import clashes. Rename it so every adapter and widget refers to a distinct, unambiguous holder type.

NotificationListAdapter overrides onBindItem, onBindEmpty and onItemClick, each taking a holder typed as the base adapter's inner ViewHolder. That simple name collides with RecyclerView.ViewHolder. Inside these subclasses it is unclear which one is meant, and an import of the framework class can shadow or conflict with it. The inner class is being renamed to ItemHolder in the base ListRecyclerAdapter. After that, every override that names the old type stops compiling, because Kotlin override signatures must match exactly. The fix is mechanical: change the parameter type in all three overrides here. I keep the bodies and positions as they are. onBindEmpty and onItemClick stay empty.

I prefer the rename to a typealias or to fully qualifying each use, because the ambiguity itself goes away. The same update has to reach every BaseWidget subclass whose bind takes ListRecyclerAdapter<BaseWidget>.ViewHolder, such as TirePressureWidget, EcoScoreWidget, OilLevelWidget and DigitalKeyWidget. Any other adapters should probably get a search as well. A successful compile is the main check. A binding test could confirm that items still bind through the renamed holder.